ReloadAction, the no-argument callback that reloads the recording fragment, is built on the project's own callback base and "no result" value. It should be an ordinary Kotlin no-argument lambda returning Unit, so callers expecting Kotlin function types can take it directly and it matches the other callbacks.

Right now ReloadAction extends FunctionBase, implements NoArgFunction, and its invoke() calls fragment.reload() and returns NoResult.INSTANCE. The rest of the codebase is moving its callbacks to the standard Kotlin runtime types: Lambda with Function0 or Function2, and Unit.INSTANCE in place of the local placeholder values. A caller typed against Function0 probably cannot accept this class as it stands, so I want it to follow the same pattern.

The change is narrow. It swaps the superclass to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. It keeps the fragment field, the constructor and the call to reload() as they are. I also update the class comment so it names Unit.INSTANCE. Whatever stores or invokes ReloadAction still needs a look, to confirm it is typed against Function0 and not NoArgFunction. A test should check that invoke() calls reload() exactly once and returns Unit.INSTANCE.